Avatars in recycled list rows sometimes show the wrong image. If a row is bound as a meeting or accepted item while an earlier profile-image load is still in progress, the photo can arrive late and replace the checkmark icon. Likewise, binding an avatar with a null or empty image URL leaves the previous person's photo on screen. A background color string that is neither a valid color nor an integer also crashes the app. Each bind should leave the avatar showing exactly what that item calls for, and a bad color value should not crash.

In the static `setAvatar` helpers, the meeting and accepted branches clear the color filter and then set `ic_accept_24dp` with a gray or accent background. Nothing cancels a Glide request that an earlier bind may have started on the same view. When that request completes, it writes the profile bitmap over the icon. The instance `setAvatar(String, int, boolean)` has a related gap. Its comment admits that for a null or empty URL nothing happens, so a recycled view keeps whatever image it had before. Also, in the background-color code the fallback `Integer.valueOf(colorHex)` sits inside a catch with nothing around it. Any string that fails both `Color.parseColor` and integer parsing throws a `NumberFormatException` out of the method.

For the icon branches, I'll call `Glide.clear(avatarView)` before `setImageResource`, in both static overloads, so a late result has no target left to write into. For the empty-URL case I'll add an else branch that calls `Glide.clear(this)` and then `setImageDrawable(null)`, and update the comment to match. I could pick a placeholder drawable instead of null, but the method has no placeholder concept and the caller's background stays as it is, so an empty image is the least surprising result. For the color parse I'll wrap the integer fallback in its own try. On `NumberFormatException` I'll return before `setBackground(shape)`, so an unusable value leaves the current background in place rather than applying a half-configured shape.

Tests should check three things. A meeting or accepted bind after a pending image load ends up showing the accept icon. An empty or null URL clears the drawable. A garbage color string neither throws nor changes the background. The static overloads probably pass the empty-URL case through to the instance method, but I still need to check that.